The phone-number update fragments in account settings no longer compile against the current APIs. The navArgs import path is wrong. The auth data vault is still built through the old UserAuthDataVaultFactory helper. Bring them in line with the updated user-auth and navigation APIs so the module builds again.

Today MitaVikUpdatePhoneNumberFragment imports navArgs from androidx.navigation. That import does not resolve for a Fragment. The fragment-scoped navArgs lives in androidx.navigation.fragment, so I point the import there. The same mistake sits in the oauth variant of the phone-number fragment, and I fix that one too.

The vault is created through UserAuthDataVaultFactory.createUserAuthDataVault, which takes DefaultNetworkModule.instance and a context. The user utils now expose createUserAuthDataVault as a top-level import that is called on DefaultNetworkModule with only requireContext(). I switch to that call instead of keeping a wrapper around the old factory, so every call site looks the same. UpdateEmailFragment gets the same migration.

Other users of the old factory probably need the same edit, and I should grep for them. The rest of the view model wiring stays as it is: dispatcher, ContactValidator and the AccountSettingsUpdateRepo setup. A compile of the settings module is the main check. Beyond that, a smoke test should confirm the fragment still gets its args and a working vault.